Several test classes each keep their own copy of a helper that collects the texts shown in a view and its children. StoreTest's copy even behaves differently and returns a joined string. I want one shared version so dialog assertions read the same way everywhere and don't drift apart.

Right now CounterTest and AccountTest each define an identical static texts(View) that walks the view tree and returns a List<String>. It adds a TextView's text and recurses into a ViewGroup's children. StoreTest has a different texts(View) that returns a String. It appends each TextView's text followed by "|" and returns straight away for a TextView without recursing. I'm moving the list-returning version into the AppTest base class, since these tests extend it, and deleting the per-class copies. That base class needs View, ViewGroup and TextView imports.

StoreTest's dialogText() then becomes String.join("|", texts(...)). One subtle difference is that the old string carried a trailing "|" after every text and the join does not. So any StoreTest assertion comparing against dialogText() probably needs its expected strings checked and the trailing separator dropped. Other tests that call texts should still compile, but it's worth a look.